The comments in LinkedInSignInActivity explain the sign-in error dialog using bare numbers such as -1021, -1004 and -1009. A reader cannot tell what each code means without looking it up. The comments should name the error conditions instead, so the dialog logic is self-explanatory.

Two comments in the errorCode observer describe the dialog mapping by raw value. One says -1021 offers to resend verification, -1004 and -1009 get their own messages, and anything else gets a generic failure. The other says every branch shares a plain OK button and only -1021 adds the resend action. The numbers force a reader to look elsewhere to learn what each one means. The when branches probably already use named constants, so the comments should use the same names: USER_EMAIL_NOT_VERIFIED, USER_NOT_FOUND and INCORRECT_PASSWORD. Before writing them in, I still need to confirm which name goes with -1004 and which with -1009.

This touches only comments. The dialog behaviour stays the same: the log_in_fail fallback, the shared positive button and the resend branch. There is nothing for a test to pin down. I am making the same rewording in NotificationListFragment, where the card error comment switches to BUSINESS_CARD_ALREADY_SAVED and BUSINESS_CARD_CANNOT_ADD_SELF, so the two comments read consistently.